MainActivity, the drawer-based main screen, is built on support classes with unclear short names. These include its base class, the view lookup helper, the drawer toggle, the fragment manager accessor, the back dispatcher and a raw back-stack record. Because of that, it cannot be read or maintained with normal AndroidX knowledge, and it cannot be exercised in a Robolectric test. The screen should run on the standard public AndroidX APIs and keep its current behaviour: view binding, the white drawer arrow, the toolbar menu, back-press handling with double-press-to-exit, and adding fragments onto the back stack.

Right now MainActivity extends j_2 and finds every view in activity_main through o_2.a. It wraps the error view with ErrorBinding. It builds its drawer toggle as a c_2 and reaches into fields like toggle.c, toggle.b, toggle.e and toggle.f to colour the arrow and sync the indicator by hand. It gets its FragmentManager from s() and hands back presses on through f.a(). It also creates a BackStackRecord directly and sets its fields. None of these names say what they are, and code that depends on fields like transaction.p or toggle.a.b() breaks as soon as it runs against the ordinary AndroidX artifacts that a Robolectric test loads.

Each of these maps cleanly to a public API. So I will switch the base class to AppCompatActivity and use ViewBindings.findChildViewById for each lookup. I will also replace getSupportFragmentManager() for s(), super.onBackPressed() for f.a(), and FragmentTransaction from beginTransaction() for the raw record. The bind chain keeps its order and the missingId bookkeeping, so the first missing view is still the one reported. The root is still cast to DrawerLayout, and MainBinding still gets the drawer twice, once as root and once as drawerLayout.

For the toggle, I could copy the hand-written sync into calls on ActionBarDrawerToggle. That sync looks up the Gravity.START drawer, sets the position to 1.0F or 0.0F, picks the open or close description, logs the "NavigationIcon is not visible" warning once, and then sets the navigation icon. But that is exactly what syncState() does, so I will call it instead. The arrow colour still goes through getDrawerArrowDrawable(). It is set to white and invalidated only when getColor() differs. The menu goes in with inflateMenu(R.menu.toolbar_menu).

In showFragment, the old record used op 1 with the flag p set, then c(null) and i(). Read as a transaction, that is setReorderingAllowed(true), add into container_main with the given tag, addToBackStack(null) and commit(). It is an add, not a replace, so earlier fragments stay underneath, and exceptions stay swallowed as before. In onBackPressed, the WebView goBack path for ChannelFragment stays the same. The double-press branch on HomeFragment with no SearchFragment in container_search still cancels the toast, calls super.onBackPressed() and then finishAffinity() within the 2000 ms window. Every path outside the goBack and double-press branches falls through to super.onBackPressed().

Other code has to move with this. MainMenuListener calls context.s() and builds its own a_2 transaction. It reads binding.fragmentContainer and binding.loadingView, which do not exist on the binding this activity builds. It needs the same switch to getSupportFragmentManager() and FragmentTransaction. Its search and home handling should point at containerSearch, and its visibility check at errorMain. MainBinding needs to exist with the fields the constructor fills, and it must hold the new error view binding type. Other callers of s() or the old binding fields probably exist elsewhere and still need a look.

A Robolectric test should build MainActivity with setup() and check several things. HomeFragment is found under the tag "homeFrag" and its list fills from the server. Opening a category item puts a CategoryFragment on top of container_main, and onBackPressed returns to home. A ChannelFragment whose WebView has history goes back within the page instead of popping. A search fragment shown in container_search blocks the double-press exit. I would also assert that the toolbar menu is inflated and that the drawer arrow ends up white.